Several identifiers in the playback screens are misspelled: the retry message constant `RETRY_OHTER_URL` and the seek field `seekStratTime` in the playback activity, `REAL_REQUSET` in both playback menu dialogs, and `defaultPlaySeverPosition` in the server chooser dialog. The typos make the code harder to search and read, and they spread into comments and log output, where "seekStratTime" is printed. I want these names spelled correctly everywhere they appear, including comments and log text. Message codes, timings and playback, seek and menu behaviour must stay exactly as they are.

In the playback activity, the handler distinguishes several private message codes. `RETRY_OHTER_URL` is 5. The error path cancels any pending message with that code and posts it again 1500 ms later, so a burst of errors leaves one retry of whatever URL the last error picked. `seekStratTime` is a private int that starts at -1, meaning no seek is pending. The first left or right key press seeds it from `videoView.getCurrentPosition()`. Each press then adds or subtracts 30000 ms, and `onSeekComplete` resets it to -1. The misspelling appears in the declaration, the handler's comment, the key handler, a `Log.e` string and the reset.

There is no functional bug here. The need is readability and searchability. Someone looking for "start" or "other" never finds these names, and the wrong spelling leaks into logcat. The same kind of typo appears in the sibling dialogs: `REAL_REQUSET` drives the 500 ms debounced EPG fetch in both menu dialogs, and `defaultPlaySeverPosition` is a local in the server chooser. I fix all of these together so the playback code stays consistent, instead of correcting one file and leaving the rest.

I do this as a plain rename. Every constant keeps its numeric value, so `RETRY_OTHER_URL` stays 5 and `REAL_REQUEST` stays 0. The `what` values the handlers switch on are unchanged, and no message can collide or be dropped. The other handler codes (`SEEKING_UPDATE_SEEKBAR`, `REAL_SEEK`, `DELAY_DISMISS_OKVIEW`, `DISMISS_DIALOG`) already have correct spelling and are left alone. I don't restructure the messages into an enum or anything similar. That would change more than the task asks for and would risk altering handler behaviour in a change meant to be behaviour-neutral. The Chinese comments stay as they are.

Each rename has to reach every use, or the build breaks. For the retry constant that means the declaration, the `case` label, the `removeMessages` and `sendEmptyMessageDelayed` pair in the error path, and the cleanup that removes pending messages. For `REAL_REQUSET` it means the declaration, the `case`, the dismiss listener and both debounce sites in each dialog, plus the Javadoc in `PlayBackMenuDialog` that names it. The seek field needs its comment and log text updated too. Since these are private members and a local, other classes probably don't refer to them. A project-wide search for the old spellings is still worth doing, to catch stray comments or anything that reads the log string.

One visible side effect is the log message, which will now print "seekStartTime: ". Any log filter keyed on the old text would need updating. That is worth noting, but I don't expect it to matter.

A test or manual check should show that nothing but names changed. The project must compile with no remaining references to the old spellings. Seeking must still accumulate as before: starting at 60000 ms, three right presses give a target of 150000 ms, and the target returns to -1 after the seek completes. A playback error must still schedule exactly one retry 1500 ms later. Rapid channel or date changes in either menu dialog must still fetch only the selection that stays for 500 ms. The server chooser must still preselect the row whose URL matches the one playing, or row 0 when none matches.